The bubble game screen still extends the old physics screen base from the shared lib package. Physics screen support now lives in the newton package, and the game should build on that base so all physics screens share one implementation and the old class can be retired.

SBGame currently extends MaPhysScreen from ixbevik.lib. It writes bubbles to preferences and rebuilds a running game from them on start, relying on the base class for world setup and stepping. The physics screen base is moving to ixbevik.newton, so I point SBGame at the screen class there and swap the import. Keeping a local subclass or adapter over MaPhysScreen would leave two physics bases to maintain, so I switch the parent directly.

The new base seems to expect more from subclasses. In MaPhysTest, an anonymous subclass now has to supply actionPredatePhys and the Box2D contact callbacks beginContact, endContact, preSolve and postSolve. I still need to check whether SBGame already defines all of these. Any it lacks must be added, probably as empty bodies unless the game really reacts to contacts. The test should pin down that a screen on the new base runs actionStartPhys at its first update and steps its world on every update, as before.